The Unity Ads adapter is reached as a nested class, UnityAdsHelpers.UnityAdsAdapter, from the AdMob video ad and the Unity ad providers. It should be a standalone class in its own adapters package, with each provider referring to it directly. The shared routing of Unity Ads callbacks must keep working.

Today AdmobVideoAd, when it sets up its rewarded video instance on the UI thread, calls UnityAdsHelpers.UnityAdsAdapter.setSecondaryHandler with itself. That makes it the secondary handler of the Unity Ads adapter, so the adapter's events can reach it. UnityAdVideo and UnityAdInterstitial go through the same nested path for registerListener and getInstance. The adapter now becomes its own class in com.taltavik.riextensions.admanager.implementations.adapters. In this file that means importing UnityAdsAdapter and calling setSecondaryHandler on it directly, with nothing else changing.

I am only changing references, not behaviour. Every caller has to switch at the same time, or the build breaks. The Unity providers are also moving to the renamed lifecycle callbacks, such as onPause2, onStop2 and onExit2. Whether AdmobVideoAd has to follow the same ExtensionListener signatures still needs a look. The main check is that it compiles. Beyond that, a test should confirm that the instance registered as secondary handler still receives the adapter's events.